Clearing the signature on an intervention has to stick. A user opens the intervention footer, signs, and leaves. Later they reopen the footer, tap the delete-signature button, confirm, and leave again. At that point the intervention should hold the cleared image, not the earlier signature. Nothing checks this today: the existing test only covers a signature being drawn and saved before a print. An old signature that survives after the user deleted it would end up on documents the customer never signed again, so this path needs a test.

The intervention tests already drive the signature screen. One of them goes through the footer window and checks that the signature was saved with the intervention: nomsignature equals "J. Dupont" and length(signature) is greater than zero. That is enough for "something was drawn", but it cannot tell a deleted signature from a kept one. A cleared image is probably still a non-empty PNG, so a length check passes either way. I need to compare the stored content itself, before and after the deletion.

So the new test draws a short stroke on IMG_Signature by dispatching a down, two moves and an up through dispatchTouchEvent, letting the app catch up after each event. It leaves with BTN_Retour and reads the stored signature as a string through WDAPIHF, from the intervention file's signature field. It then reopens BTN_Pied, taps BTN_SupprimerSignature, answers the confirmation with DialogInterface.BUTTON_POSITIVE, and leaves again. Finally it asserts that the stored value is no longer the one it read earlier. I compare against the earlier value rather than expecting an empty field, because the intended behaviour is that the cleared image replaces the old one. Whatever the app writes for a blank pad is fine as long as it is not the old signature.

The subtle part is rendering. Under Robolectric's default graphics, bitmap drawing probably has no real effect. The drawn image and the cleared image could then encode to identical PNG bytes, and the assertion would fail for reasons unrelated to the app. Marking this one test with @GraphicsMode(NATIVE) makes the stroke really land in the bitmap, so the two images differ. I keep it on this test only, so the others keep running as they do now.

The imports this needs are assertNotEquals, DialogInterface, WDAPIHF and GraphicsMode. If the test shows the old signature surviving, I still need to look at how the delete button and the return path write the image back to the intervention. The test should pin down exactly one thing: after a confirmed deletion and a return, the stored signature differs from the one saved just before.